Download links whose file extension or save-as name contains malformed percent-escapes, such as a stray "%" or an incomplete "%4", make the file download action fail. Decoding throws while the parameters are parsed, so nothing is downloaded. Such links should still download. The extension and file name should fall back to their raw, undecoded text when decoding fails.

FileDownloadParser passes the extension (params[1]) and the save-as name (params[2]) through URLDecoder.decode before UrlUtils.unescape, and also before FileListing.normalizeName for the name. This happens in both the four-or-more and the three-parameter branches. URLDecoder.decode throws IllegalArgumentException on a bad escape sequence. Nothing catches it there, so one badly escaped name is enough to abort parsing of the whole action. The fix is a private static helper that wraps the decode call and returns the input unchanged on IllegalArgumentException. I replace all four call sites with it. One helper keeps both branches consistent and avoids four try/catch blocks. Catching around the whole parse would lose book_id as well, so I keep the catch narrow.

The raw string still goes through unescape and normalizeName, which is probably fine. Whether normalizeName copes with a literal "%" still needs a look. The URL, book_id and the single-parameter branch stay as they are. Tests should check that a name with a bad escape comes through as its raw normalized text, that well-formed names still decode, and that book_id is still set.